When a player pays with WeChat from the voucher panel, the SDK always opens the pay URL from the server's sign response, even when the server says that WeChat payment must go through a WeChat mini-program. Such orders cannot be paid that way. The wanted outcome: when the server marks the payment as a mini-program payment, the player is sent into that mini-program. When WeChat hands control back, the game's pay callback fires with the order id and CP order, so the SDK can ask the server whether the order was actually paid.

Today, once the sign request succeeds, VoucherPanel takes signUrl.getData().getPay().getPayurl() and passes it straight to openPayPage. The rest of the pay object is ignored. That object also carries an is-mini-program flag, an appid, a userName, a path and a miniprogramType. So a server that wants WeChat to pay inside its mini-program gets a browser page instead.

I will keep openPayPage for the normal case and branch only when getIsminiprogram() equals 1. In that case I start WXBackactivity with the appid, userName, path and miniprogramType as extras. That screen already handles the WeChat SDK launch and the response. I set its static mPayListener to a PayResultListener whose onResult calls callback.onPayBack(orderid, cporder). I ignore extraData on purpose: the server is the authority on whether the order was paid, and onPayBack is the path that checks with it. After starting the screen I mirror what the page flow probably does. I set payPageOpened to true and change commitButton's text to "已完成支付", so a second tap is treated as "I have paid" and not a fresh order. I should confirm that is how payPageOpened is used elsewhere in the panel.

Edge cases:
- Because mPayListener is static, a new payment replaces any earlier listener, which is fine for one panel at a time.
- When WeChat is not installed, the launch screen may close right away, yet a later response must still reach the listener.

The test should set up a WeChat app id and a mini-program name on the fake server, pay with WeChat, and check that the started intent carries the expected userName. It should then build WXBackactivity from that intent and confirm it finishes when nothing is handed to it. Finally it should deliver a WXLaunchMiniProgram.Resp and expect the demo to show the server-checked result, which here is a cancelled payment.